When the user picks a home language on the About step of onboarding, the app language should follow it only while their app-language choice is still "auto". Today the check reads a home-state override flag, which does not reliably reflect what the user actually picked.

In AboutNextAction, after the home language is set, the app language is switched through appModel.store.setLang(str). That happens only if str is in LanguageUtils.supportedLangs and appModel.getHomeState().languageOverridden is false. That flag is a separate piece of home state, so it can drift from the user's real selection. The source of truth for the pick is appModel.savedLang. The cleanest fix is to compare savedLang's value with "auto" using Q1.h_2.a, the same equality helper already used for the homeLang comparison. That reuses the stored preference instead of keeping a second flag in sync. Other files are also changing which home-state fields they read, so languageOverridden probably has no remaining readers and still needs a look.

The supported-language check stays in place, so an unsupported home language never touches the app language. Edge cases: savedLang may be null or not yet set. Q1.h_2.a probably handles null as "not equal", so the switch would not happen until the value is "auto". A test should show three things: "auto" plus a supported language calls setLang; an explicit saved language leaves it unchanged; an unsupported language never calls it.